The test helper's server() does more than start the stub web API. Before starting it, it reaches into the app's private DataUtils.client by reflection and swaps the HTTP client's thread pool, so every request is held until the main looper has run past it. This couples the tests to a private field and to the loopj client type, and changes how the app's networking behaves under test. I want server() to only make sure the stub server is running. The app's HTTP client should stay untouched, so tests exercise the real request path.

Right now server() calls keepReplies() first. On its first call, keepReplies() reads the private static DataUtils.client by reflection, casts it to AsyncHttpClient, and installs a ThreadPoolExecutor with 10 core and 10 max threads on an unbounded LinkedBlockingQueue. Its submit() wraps each request so that, once the request finishes, a no-op (request::hashCode) is posted to the main looper. That keeps the request, and the handler it holds, strongly reachable until the PAUSED main looper runs past it. Its comment says the reason is that loopj 1.4.4 holds a reply's handler only weakly, so a GC before the looper runs can lose the reply.

I want to drop the whole mechanism. It depends on a private field name, on the concrete client type and on loopj internals. It also puts a different thread pool under the app's networking than the app uses itself. Once it goes, nothing here uses Handler, Looper, DataUtils, AsyncHttpClient, Field or the java.util.concurrent types, so those imports go too. The static keeping flag has no other use and goes with it. server() keeps only its synchronized block, which starts webapi.ApiServer on port 80 once, guarded by the webapi.started system property. The rest of the helper (the screenshot/PNG code and the other imports) stays as it is.

The risk is the problem the comment names: a reply dropped because its handler is garbage-collected before the paused looper delivers it. Whether that can still happen depends on how the app's HTTP layer and its loopj version hold handlers now. That still needs a look before I rely on this. If it can still happen, the fix belongs in the app code, not in a reflective patch in test setup. A test should start the server, fire a request, force a GC while the main looper is paused, then idle the looper and check that the reply arrives.